The album-loading code in AlbumActivity passes bare numbers (1 and 2) as the include mask and sort order when it builds image lists through ImageManager.makeImageList. A reader can't tell what these numbers mean, and they silently break if the underlying values ever change. The calls should say plainly that they want images only, sorted descending, with no change in behaviour.

Right now AlbumActivity builds its lists with literal arguments. The all-images query passes 1 as the type mask and 2 as the sort order. The per-bucket loop calls createImageList with 1 as the type mask. createImageList itself hardcodes 2 as the sort. Judging by the surrounding names, 1 probably corresponds to ImageManager.INCLUDE_IMAGES and 2 to BaseImageList.SORT_DESCENDING. I still need to confirm both constants hold exactly those values, so that swapping them in changes nothing at runtime. If either differs, this stops being a readability cleanup and becomes a behaviour change, which I don't want.

I'll use the named constants rather than adding local aliases in the activity. That keeps a single source of truth next to the code that interprets the values. The sort constant lives on BaseImageList, so that class needs importing from the boxcontrol package. No other call sites or files need to change. This is a pure refactor, so there's nothing new for a test to assert beyond what exists. A quick check that album loading still returns images only, newest first, and that per-bucket lists keep the same ordering, would pin it down.